The storm spray spell entity carries its own copy of the same boilerplate as the beam, beam area and lightning entities. Each one overrides the same collision and pushing hooks to do nothing, removes itself when loaded from a save, and ships its spell to the client as an NBT tag in the spawn data. Every fix or tweak to that shared behaviour has to be made four times, and the copies can drift apart. The storm spray should get this behaviour from the single shared place, and it must behave exactly as it does today.

Right now `EntityStormSpray` extends `nm` directly and implements `IEntityAdditionalSpawnData`. It declares its own public `spell` field and stubs out `a()`, `e_()`, `K()`, `L()`, `ae()`, `D()` and `g(nm)`. Its NBT load hook `a(bx)` calls `this.q.e(this)` so a storm restored from a save removes itself, and its save hook `b(bx)` does nothing. `writeSpawnData` writes the spell into a `bx` tag through `ch.a`, and `readSpawnData` reads that tag back and calls `setSpell(Spell.createSpellFromNBT(tag))`. The beam, beam area and lightning entities repeat this nearly line for line, and that duplication is the real problem.

The new abstract base in the same package holds exactly this: the `spell` field, `setSpell`, the stubbed hooks, the self-removal on load and the spawn-data round trip. So the storm spray becomes a subclass of it. I can then delete the field, the stubs, both NBT methods, both spawn-data methods, and the imports for `bx`, `ch`, `nm`, `IOException`, the Guava data types and `IEntityAdditionalSpawnData`. I keep the storm-specific pieces: `life`, the method that sets `spell` and derives `life` as `(int) (600 * spell.power)`, and the tick and damage logic. That method is probably the storm's `setSpell` override. If so, the base `readSpawnData` still reaches it through virtual dispatch, and the client's copy still gets a power-scaled `life`, which matters for rendering and expiry.

Storm spray adds nothing to the spawn payload, unlike the beam, which also sends its target vector. So it does not need to override the spawn methods or call `super` at all. I should still check that the entity registration and renderer refer to the concrete class only. A test should pin down four things. The storm spray still reports no collision box and cannot be pushed. A storm loaded from NBT disappears. A spawned storm's client copy gets the same spell and a `life` equal to 600 times its power.